The troll warrior renderer's arm-swing animation writes π as the bare literal 3.1415927f. The sibling troll renderers express the same phase offset as (float) Math.PI. The warrior should match them so the opposing-arm math reads the same everywhere and no hand-typed constant can drift.

In TrollWarrior2Renderer's func_225597_a_, armright.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. The offset is π, so this arm always swings against armleft. The literal is correct as a float, but it is a magic number. The troll vil spawn, villager and other renderers already write this same expression with (float) Math.PI, and they are now also replacing their 57.295776F degree divisors with (180F / (float) Math.PI). I am switching the warrior's arm phase to (float) Math.PI. The cast rounds to the same float value as the literal, so the animation output should be unchanged.

The comment above already explains the added π, so it stays as it is. This file's head conversion, the degrees-to-radians step the next comment describes, probably has the same 57.296 divisor and still needs a look for consistency. A test should check that with limbSwing 0 and limbSwingAmount 1, armright stays at -1 rad and armleft at +1.